The click listener in the user-center screen binds its views through a list of raw numeric resource ids. If the ids ever shift, buttons silently stop responding. The binding should name the actual views so it stays correct and readable as resources change.

Right now `onClickListener` is bound with @OnClick on sixteen hard-coded integers, while the switch inside it matches on `R.id.fg_ucenter_*` constants. The comment above the method says any view handled in the switch must be listed in the annotation, or its case is never reached. With literals, nobody can check that list against the switch by eye. Any regeneration of resource ids would also leave the annotation pointing at the wrong views or at nothing. So I'll use the named `R.id` constants in the annotation, one per view that the switch handles: notice, vip, list, ex_record, add, extend, help, contact, setting, logout, business, tran_record, qiandao, candylogs, otc and eventregistration.

Working out which literal maps to which name needs care, because the order in the annotation doesn't matter but the set does. I should confirm that every name I list has a case in the switch, and that no case is left out. The count stays at sixteen. A check worth doing by hand or in a UI test is tapping each entry and confirming its case runs, especially candylogs and eventregistration.